The HTTP script code generator still relies on the name/value pair and built-in data source types from the LT behavior model packages. Those types have moved into the shared common behavior model, so this class no longer lines up with the rest of the codebase and will probably stop compiling. It needs to use the shared model types so that generating built-in data source sub-rule properties keeps working with no change in output.

Right now this class imports `LTNameValuePair` from the LT common behavior package and `BuiltInDataSource` from the LT data package. When it builds the built-in data source sub-rule property templates, it takes each entry from `propIter`, casts it to `LTNameValuePair`, and feeds `getValue()` into the `propArg2` parameter. Its position in the list, `proppos`, goes into `propArg1`. The model has been consolidated, and the collection behind `propIter` now probably holds `CBNameValuePair` objects from `com.ibm.rational.test.common.models.behavior`. The data source type now lives in `...common.models.behavior.cbdata`. So the old cast would either fail at runtime or break the build.

My plan is to swap both imports for the common-model equivalents and change the cast on the iterator element to `CBNameValuePair`. I am not adding an adapter or keeping both types, because the model owns the collection and there should be one type in it. The template parameters stay exactly the same, so the generated code should be unchanged. `BuiltInDataSource` keeps its simple name, so its uses elsewhere in this file probably only need the new import, but I still have to check that its methods match. Other codegen classes that use the old types will need the same migration. A test should generate a script with a built-in data source that has several sub-rule properties. It should confirm each `propArg1`/`propArg2` pair matches the index and value and that no ClassCastException occurs.